The detail screens use hook names that say nothing true about what they do. onSignOutConfirmed only refreshes the wish/heart control, confirmSignOut opens the member cart page, and showLgAccountLoginPrompt registers a call-state listener. Readers are misled, so these hooks should carry names that match their behaviour.

Right now AbsDetailPhoneActivity overrides onSignOutConfirmed. Its body switches the heart drawable on the top button in RTL. Outside RTL it disables the wish item for guests and enables it for everyone else. The wish-toggle result handlers call it after setting detailData.isWish to false on code 900 in one path and to true on code 900 in the other. Nothing about sign-out happens. Likewise, confirmSignOut in AccessoryDetailsPhoneActivity opens the member cart popup. showLgAccountLoginPrompt in AbsDetailActivity registers a PhoneStateListener for call state. I'll rename them to refreshWishButton, openCartPage and listenForCallState.

This is a pure rename, so no behaviour should change. I have to update the empty defaults in AbsDetailActivity, the overrides, and every call site. That includes the 11106 handler case, ProductDetailsPhoneActivity, ProductDetailsActivity, and the accessory onResult path, along with its comment. Any stale override keeps compiling without @Override, so I also need to search for leftover old names. A test should confirm that toggling the wish state still updates the heart or the menu item as before.